The fragment injector factories implement an unclear interface, sj.a_2.a_3, with a single method named a that returns sj.a_2. This makes them hard to read and keeps them apart from the standard dagger.android contract. They should implement Dagger's AndroidInjector.Factory with the usual create method, so they plug into normal Android injection.

Today OrderParcelAddressesSubcomponentFactory implements sj.a_2.a_3. Its a(Object) casts the argument to OrderParcelAddressesFragment, which throws on the wrong type. It passes that to Objects.requireNonNull, which throws on null. It then returns a new OrderParcelAddressesFragmentInjector2 built from the stored component and provider. The sj.a_2 names are unclear, and they stop the factory from being used where dagger.android expects an AndroidInjector.Factory. I'll switch the implemented interface to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I'll keep the body as it is, so the type check and the fresh injector per call stay the same.

Since create is an @Override, OrderParcelAddressesFragmentInjector2 has to be a subtype of AndroidInjector. That needs checking, along with every other injector these factories return. The same rename has already gone through every sibling factory: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. Any call sites that still invoke a() need updating too. A test should check that create returns an AndroidInjector for a valid fragment, throws NullPointerException for null and ClassCastException for a wrong type, and returns a distinct instance on each call.